On a game's detail page, opening the extra/activities sheet and tapping an activity row such as "周末双倍经验" should open a page that shows that activity's title and renders its content in a web view. This flow has no test today, so a regression could go unnoticed.

The detail tests already open game "101" with openDetail and check that posts open with their text visible. The activity entry reached through ll_extra, though, is never exercised. That entry is a dialog listing rows. Tapping one should start an activity page whose content container fl_webView holds a WebView. No other code changes, so this is purely a test addition that pins down existing behaviour.

I mirror the existing pattern. First I click ll_extra and settle. I take the decor view of AppHarness.shownDialog() and use AppHarness.clickRow on "周末双倍经验", printing rowTexts if the row is missing. Then I follow the next activity and settle again. Two things need checking: the title text appears via shown(activity), and the first child of fl_webView is an android.webkit.WebView. The second check matters because a blank container or a fallback TextView would otherwise still pass.